The withdrawal test checks only that a warning appears once the entered amount exceeds the available balance. It never checks that the warning is hidden before any input, or that it says the right thing. Both checks are wanted so that a premature or misworded warning fails the test.

In MoneyTest, the second withdrawal screen is a WithDrawTwoActivity showing "可提现1000.00" and the card number. The test types 1200 into et_balance and asserts that withdraw_tv_tishi is shown and withdraw_two_next is disabled. Then it types 100 and asserts the button is enabled. This proves only that the hint is visible after the overdraw. If the hint were visible from the start, or showed the wrong text, the test would still pass.

I am adding two assertions to the existing flow rather than writing a new test. The setup is already there and the checks belong at those points. Before typing, assertFalse on withdraw_tv_tishi.isShown() pins down that the hint starts hidden. After typing 1200, the existing text helper checks that the hint reads "输入金额超过可提现余额". Whether the activity sets exactly this string when the amount is over the balance still needs a look in the activity or its resources. I am not adding a check that the hint hides again at 100, since that is not part of this request.